On the job search screen, running a second search leaves the 搜企业 (company) tab showing the previous term's companies when the search was made from the job tab. Only the visible tab picks up the new term. Switching tabs should always show results for the term just searched, or "暂无数据" when nothing matches. Otherwise users see companies that do not match their query.

In dealOrRefreshResult, once mResultViews is populated, a repeat search branches on curSearchType. It looks up a single SearchResultFragment by its pager tag: position 0 is jobs, 1 is companies. It calls refreshData on that one fragment only, so the other page keeps the old term's data. The cause is that branch. I plan to drop it and refresh both fragments with the trimmed text on every new search. That is simpler than tracking a "stale" flag and refreshing on tab switch, and it costs one extra request. Both fragments exist at that point, since they are created together on the first search. Nearby, the filter ids (educationId, experienceId and the rest) probably should reset to -1 alongside the cleared tag lists. Also, saving history should call initLocalHistory so the history view updates.

The test should search a matching term and wait for "示例科技有限公司" to appear on the company fragment. It then searches an unmatched term from the job tab, switches to 搜企业, and waits for "暂无数据". Finally it asserts the old company name is gone.